Several account flows misbehave at the edges. When sign-in fails with a reply that has no error object, such as a gateway error or a bare `{"success":false}`, the app should show the generic "Internal server error!" message instead of breaking or showing "null". This applies on the login screen and after sign-up. The automatic sign-in after sign-up should use the password field, not the repeat field.

A password change should still take effect if the user navigates away before the server answers. A home tile tapped just before the screen goes away should open nothing.

Today, `EmailPasswordActivity` signs the new user in right after sign-up. It builds the `LoginRequest` password from `signUpRepeatPasswordEt` rather than `signUpPasswordEt`. When the reply comes back unsuccessful, it shows `"" + response.body().getError().getDetails()`. The two fields are validated to match before this point, so the first issue mostly shows up when the fields differ in ways validation tolerates. The second is a real crash path: a body like `{"success":false}` has no error object, so `getError()` is null and the callback throws instead of telling the user anything.

For the error text, I don't want a second null check written inline here. `LoginActivity` already has `getErrorText`, which takes the activity and the response, and routing through it keeps sign-in and sign-up reporting the same way. I still need to check what it returns when the error object is missing. The test expects the localized "Internal server error!" in that case, which also matches the branch this activity already uses for unsuccessful HTTP replies. The password fix is a one-field swap, so the request carries exactly what the user typed in the primary field.

For the regression test, I'll make the fake server fail the next login with a 502 and a plain-text body. Then I wait for the "error" dialog fragment on the login screen and assert its message reads "Internal server error!". In the same test I go through sign-up and queue a 200 reply carrying `{"success":false}`, then wait for the snackbar on the form to show the same generic text. Together these cover a non-JSON failure and a parsed body with no error. I'll also change the existing sign-up test to type "Secret12 " in both fields. That covers a password with a trailing space on the happy path, which should still reach `CompleteAccountSetupActivity`. Because both fields hold the same text, this test can't tell the two fields apart, so it doesn't pin the field swap itself.

The password change is a lifecycle problem. The reply can arrive after the account screens have been popped. If the handler that saves the new password depends on the fragment still being attached, the save is probably lost or the callback fails. The server has already accepted the change, so the stored credential needs updating regardless of what the screen is doing. The test fills in the current, new and confirm fields, holds the `changePassword` reply on a latch, and taps save. It then pops back twice to reach `HomeFragment` before releasing the reply. After that, it asserts home is still on top and that signing in with "Changed12" works. The code that handles this reply is elsewhere and still needs a look, so the save no longer depends on the screen being alive.

The home tile case is similar. A tap on `layout_speed_web` posts work that later starts an activity. If the host is paused, stopped and destroyed in between, nothing should launch. The test sets up its own `FragmentMainActivity` and waits for home. It clicks the tile, tears the activity down, settles, and asserts that the application recorded no started activity. The fix belongs in the home fragment's tile handling, which I'll review so the deferred start checks that the host is still usable.

These tests depend on the fake server being able to fail the next call with a given status and body, and to hold a reply until released. If it can't do that yet, I'll add it alongside the tests.